Our deprecated text translators in app.chat.net extend a home-grown base type, so they cannot be mixed with Commons Lang's CharSequenceTranslator implementations. We want AggregateTranslator and UnicodeUnescaper to be CharSequenceTranslators, so they compose with the library's translators. The tests should keep passing against the library type.

Today AggregateTranslator and UnicodeUnescaper extend our own TextTranslator. AggregateTranslator copies its varargs with ArrayUtil.copy. Its translate(CharSequence, int, Writer) asks each translator in array order and returns the first non-zero consumed count, or 0 when none consumes, including when the array is empty. The base type is probably a local copy of the Commons Lang class. Keeping two parallel hierarchies means library translators cannot be passed into an aggregate. So I am rebasing both classes on org.apache.commons.lang3.text.translate.CharSequenceTranslator. I am not keeping a bridge adapter. The array becomes CharSequenceTranslator[] and is cloned with ArrayUtils.clone rather than our helper.

The ordering and empty-array behavior must not change. In UnicodeUnescaperTest, the "never" variable has to be typed as CharSequenceTranslator, and the test needs the import. That test pins two things: an empty AggregateTranslator leaves "\\u0041" untouched, and when it comes first in a chain it yields to UnicodeUnescaper, producing "xA". Other users of TextTranslator and ArrayUtil probably need a look. TextTranslator itself may become removable.